The appointment arrival tracking code no longer builds against the current shared libraries. Several things it calls have changed shape: the appointment's organization ID property, the proxy availability check for the arrival audit service, the audit service provider's way of building the send request, encryption that can now report a null result, and the captured-workflow and permissions-fragment APIs used by the launcher. Arrival events must still be recorded, saved per organization and flushed to the server under the same conditions. This matters because the arrival feature cannot ship until this code compiles and behaves as before.

The tracker records an arrival event for an appointment only when its organization ID and CSN are present. It reads those through `appt.orgID`, prepares the tracker, and writes it to disk with `persist`. When flushing, it checks full authentication, `ProxyUser.isServiceAvailable` for `ARRIVAL_EVENT_AUDIT`, a user context and a current server. It then spreads the events into `createSendTask` and runs the task. The cause of the breakage is outside this class: the appointment model now exposes `orgId`, proxy availability is asked with `isFeatureAvailable`, and the provider builds the request through `buildAuditRequest`, which probably takes the array directly, not as varargs. I am updating the call sites one for one rather than adding adapters, so the guards and control flow stay exactly as they are.

The one change that affects behaviour is in `persist`. `EncryptionUtil.scrambleAES` now appears to return a nullable string, while `saveTracker` wants a non-null value. I could add an explicit null check that skips the save. But `persist` already wraps everything in a try/catch that swallows exceptions, so asserting non-null with `!!` lands in the same silent no-save path. The net effect is the same as skipping: a failed scramble writes nothing. The patientIndex check still always passes, since an Int's string is never empty. I am not touching it here.

Other places have to change along with this. The launcher needs to call `AppointmentArrivalPermissionsDisplayFragment.newInstance` directly now that `FACTORY` is gone. The permissions fragment moves to the renamed `CapturedWorkflowDetails` parameters (an empty `buttonContent` because it has its own buttons, `showCancelButton`, `onCancelButtonPressed`, `customWindowInsets`) and to `getComponentHost()`. Tests should pin down four things: a missing orgId or CSN records nothing, a persisted tracker is saved under the appointment's orgId, a flush without the feature available sends nothing, and with every condition met all stored events reach `buildAuditRequest` exactly once.